The task scheduler's API for fire-and-forget work is changing: plain runnables now go through a dedicated submission method instead of the generic `schedule`. The locked-state manager must keep running session reset, the unlock callback and session wipe off-thread after lock-state changes. It must also still compile against the updated scheduler.

Right now `onUnlocked` sets `STATE_UNLOCKED` and hands the scheduler, via `schedule(0, ...)`, a lambda that calls `SecureApplication.instance.resetSession()` and then the unlock callback's `onUnlocked()`. `onLocked` sets `STATE_LOCKED` and hands over `SecureApplication.instance::wipeSession` the same way. The scheduler is probably moving runnables to their own method so a lambda or method reference can't be read as a different task type. So I'm switching both call sites to `submitRunnable`. I keep the zero delay, the order of work inside the unlock lambda, and the fact that state is set before the work is queued. I'm not restructuring anything beyond the call name.

Other callers, such as the account setup service's profile timeout, need the same rename. Every remaining `schedule` use in the project still needs a look. That timeout task can hold a scheduler thread for up to 5 seconds. Whether that could delay the session work queued here depends on the pool size, which I should check. A test should pin down two things. Unlocking queues work that resets the session before notifying the unlock callback. Locking queues the wipe. In both cases the state is already updated when the work runs.